The shared decoder base class keeps the track loader in a protected field called `context`. That name says nothing about what the field holds, and readers of the texture, record and scene decoders keep having to look up what "context" is. The `decode` method already takes the same object as a parameter named `loader`. We want the field to carry that name too, and every subclass that reads it to use the new name. Behaviour must not change. Texture resources, file entries, cache lookups and nested decoder calls should all go to the same loader instance as they do now.

At present `BaseTrackDecoder.decode(TrackLoader loader, ...)` stores its argument in `this.context` and pulls `bits` and `frames` from it. Subclasses then reach the loader through `context`. In the texture decoder, every resource-index operation reads `context.getResourceIndex()`: `containsResource`, `addResource`, `findResource`, `addFile` and `getFile`. RecordReader uses `context.getCache()`, `addEntry`, `hasPending`, `processAll` and `removeCached`. SceneObject passes `this.context` down into nested `modifier.decode` calls. The field and the parameter name the same object in two ways. The rename gets rid of that mismatch and makes each call site say what it talks to.

I'm doing a plain rename of the protected field rather than adding a `getLoader()` accessor and routing subclasses through it. An accessor would also work, but subclasses already use the field directly in many places, so a getter would add indirection and churn for no change in behaviour. Inside `decode`, the assignment becomes `this.loader = loader`. That needs the explicit `this.` so the field isn't confused with the parameter. The `bits` and `frames` lines should read through `this.loader` as well.

Every subclass of `BaseTrackDecoder` has to be updated in the same change, or compilation breaks. That includes this texture decoder, RecordReader and SceneObject. There may be others, so I'll search the project for remaining uses of `context`. A few edge cases need checking:
- A subclass might declare its own `loader` field or local, which would now shadow the inherited field. I'll look for that.
- A subclass might have a method parameter called `context` that was deliberately separate from the field. I'll check for that too.
- In the texture decoder, the existing `getFile(self.getWidth())` palette lookup and the `findResource(..., true)` parent assignment must keep their exact arguments. Only the receiver name changes.

Since behaviour is meant to be identical, the existing decoding tests are the main guard. A useful extra test would decode a texture chunk through a `TrackLoader` and confirm that the `TextureElem` entries and `TrackBlob` files end up in that loader's resource index. That pins down that the renamed field is still set from the argument passed to `decode`. A second test would cover nested decoding through SceneObject, to show that the same loader instance reaches child modifiers.